Store tests need a shared way to reopen a merchant's first store from its row's 查看资料/修改资料 link and land on the resulting store-data screen. Today two tests each click the link and poll for the started activity in their own way, and the submitted-store tests cannot check what a reopened form shows, such as the stored account holder. The shared setup should also grant phone-state permission, since the main screen now asks for it.

Right now StoreSteps offers firstStoreRow and open. Each test that reopens a store clicks tv_information, then watches the started activities, and each does it differently. The YP test polls through TestServer.idleUntil and keeps only an intent aimed at StoreDataActivity, which skips past the photo picker's start. The plain test loops with ShadowLooper for up to ten seconds and takes the first intent it finds, then asserts that intent's class. I will move the filtering version into a single static reopen(merchant). It finds the row through merchantId, clicks the link, waits until an intent for StoreDataActivity turns up, and returns the opened activity. Filtering by class name is better than taking the next intent, because the link may start the picker first. Both tests then call reopen, and the submitted-store cases use it to check that edit_bank_username and related fields come back filled.

The setup also has to grant READ_PHONE_STATE. MainActivity's request now includes it, and a denial puts up the "权限被禁用" dialog, which would probably get in the way of the store flows. The tests should check that the holder and bank name reload after reopening.